A saved playlist file that is corrupt, for example truncated JSON, is not treated as a failed load. The parser notes the failure but returns normally, so the playlist managers do not report an error-loading status. A bad file should end the load with a clear error, and reopening the screen should load the playlist again and show its list.

Right now `Playlist.PlaylistFile.load` catches `JSONException | IllegalArgumentException`, sets `state = LoadState.FAILED`, and returns as if nothing went wrong. Callers probably only handle `IOException` as a load failure, so a truncated file passes through that path unnoticed and never becomes an error-loading status. I'd rather rethrow, keeping `FAILED` and wrapping the cause in an `IOException`, than make every caller check `hasFailed()` after each load. The existing I/O error path then covers corrupt content too, and `hasFailed()` still reports true afterwards. `PlaylistTest` has to change to match. Loading "{not json" should now throw an `IOException` whose cause is a `JSONException`, while `hasFailed()` stays true and `createPlaylist` still returns null.

For the manager test, I write a truncated JSON body into each manager's file under `MODE_PRIVATE`. For each one I check that the broadcasts are exactly `PLAYLIST_NOT_LOADED:ERROR_LOADING` and that the status reads `ERROR_LOADING`. I also want recovery covered. `Audio372349` has no refresh item, so I reopen it through `PlayerHost` and assert that its recycler ends up with 3 children, which shows it loads again rather than staying stuck on the error.